The pressure gauge screen chooses which history chart to open by passing the bare numbers 520 (pressure) and 521 (flow) to the history fragment. The presenter that draws the chart compares against those same literals. Nothing ties the two places together except a comment, so a typo or a later renumbering on one side quietly yields an empty chart. I want the pressure and flow selectors defined once and shared by both sides, so the gauge and chart code cannot drift apart.

Right now PressureGaugeFragment wires four click listeners. The pressure gauge meter and btnPressureGaugeHistory both call PressureHistoryFragment.newInstance(selSite, 520). The flow gauge meter and btnFlowGaugeHistory both pass 521. On the other end, PressureHistoryMonitorPresenter.generateChartData checks historyState == 521 to add the flow set and == 520 to add the pressure set. Any other value leaves the chart with no data sets. The only link between the two files is a comment that says each gauge and its button must pass the same value. That is fragile, because a mismatch doesn't fail loudly. It just draws an empty chart.

I'll reference named values from the shared Constants class instead of the literals: KEY_PRESSURE_GAUGE and KEY_FLOW_GAUGE. The fragment then imports dt.android.fleetman.utils.Constants, as the presenter will. The same cleanup is underway elsewhere for permission request codes, such as the login and location codes and the call-driver code, so keeping these keys in Constants fits that pattern. I could have switched to an enum, but that would change the int signature of newInstance and generateChartData and how the state travels through the fragment arguments. A named int keeps everything else unchanged. The constants must keep 520 and 521 exactly, and they must stay distinct, so that behaviour doesn't change. I'll also update the comment to name the constants.

Other places that pass or test 520/521 still need a look. PressureHistoryFragment probably stores the value in its arguments and hands it to the presenter. A test should pin down that generateChartData with KEY_FLOW_GAUGE yields exactly the flow set, that KEY_PRESSURE_GAUGE yields exactly the pressure set, and that any other value yields no data sets.